The start program that launches the app and taps through screens has no way to give the device a location. Screens that depend on where the device is, such as near-me stations, can't be exercised from it. I want to pass a latitude and longitude on the command line so the device reports that position, and have the README describe how.

Today AppHost starts a DeviceHost, launches the app, and taps through whatever `-Dtaps` lists, printing texts and saving screenshots. Nothing gives the device a location fix. The tests now give the device a position through a fused-location shadow and `device.setLocation`, where before they wrote latitude and longitude preferences and sent a LOCATION_UPDATED event. The start program should use the same path so it behaves like those tests and goes through the real permission prompt and location request.

So I register `HostFusedLocation` in the `@Config` shadows next to the media shadows. I read a `location` system property as "LAT,LON", split it on the comma, trim each part, and call `setLocation` after `device.start()` and before `launch()`, so the fix is ready when the app first asks. If the property is absent, nothing changes. Malformed input, like a missing second value or a non-number, just throws. That is acceptable for a developer flag. The class doc and the README should mention `-Dlocation`. This program has no test. The location behaviour itself is pinned down by the near-me tests.